In the ChatThread data class, the payment parameters and the display title are exposed as Java-style getter functions, which reads awkwardly from Kotlin. They should become idiomatic read-only properties, with the same values and the same rules for when they are produced.

Today getPaymentParams() returns null unless the thread's type is TYPE_PURCHASE. Otherwise it builds a query string from the advert's user and the participant marked is_me. It yields the seller-role form when the two ids match and "role=buyer" when they do not. getTitle() uses name, falls back to the other participants' usernames joined by ", " when name is empty, and keeps its comment about that fallback. Neither reads any parameter, so both fit naturally as computed vals with custom getters. That is more idiomatic than keeping the functions. I keep both as getters rather than stored values, since the thread's state can change after construction and a value computed once at construction would go stale.

From Java, the new properties still compile to getPaymentParams() and getTitle(). Kotlin callers using the call form need to switch to paymentParams and title, so those call sites still need a search. Tests should pin down that a non-purchase thread gives null, that both buyer and seller strings come out as before, and that an empty name falls back to the joined usernames.